The lock bookkeeping class compares lock initialization states and user roles against bare integers (0, 1, 2, 3, 4, 10, and 2 for the owner role). Readers have to memorize what each number means. A few names also mislead: a local called `lock1`, a list-position parameter called `lockId`, and an update-download parameter called `updateId` that is really a timeout. This makes the state-sorting and cleanup logic hard to review and easy to break. The code should read in terms of the meanings the SDK already defines, with accurate names, and behave exactly as it does today.

Right now `BaseData` decides what happens to locks by testing `getInitializeState()` against literal numbers. After a scan, a lock in state 10 without a saved key is knocked down to state 1. Every working-list entry in state 1 is then collected for deletion. The saved-lock pass keeps only locks whose key's user has role 2. The sorting switch sends 3 and 10 to the paired list, 2 to pending, 0 to uninitialized, 1 to initialized-without-pending, and 4 to one of two places depending on whether a key exists. None of these numbers explain themselves. The only hints are comments, which can drift from the code.

The `Lock` class already has named state constants, and `User` has an owner role constant. Nothing in this file defines them, so they have to come from `Lock` and `User`. I'm going to use them: `LOCK_STATE_UNINITIALIZED`, `LOCK_STATE_INITIALIZED`, `LOCK_STATE_INITIALIZED_WITH_KEYS_PENDING`, `LOCK_STATE_INITIALIZED_WITH_FAST_KEYS_PENDING`, `LOCK_STATE_INITIALIZED_BUT_UNCALIBRATED`, `LOCK_STATE_PAIRED`, and `User.OWNER`. I won't define local copies in `BaseData`, because a second set of constants would be one more place for the values to disagree. The switch needs compile-time constants as case labels, so these have to be static final ints. I should confirm that before relying on it, though the build will tell me anyway.

The important point is that the mapping from number to name has to be exact. Otherwise the refactor quietly changes which bucket a lock lands in. 10 is paired, 1 is initialized, 2 is keys pending, 3 is fast keys pending, 0 is uninitialized, 4 is uncalibrated, and owner role is 2. The case-4 branch stays as it is, with its key null check. So does the grouping of 3 with 10. The comments above these blocks still refer to states by number ("state 10", "state 4", "state 1"). They stay accurate, though they are now slightly redundant.

Alongside this I'm cleaning up three names. In `getAppId`, `lock1` becomes `connectedLock`, since it is whatever `LockManager` reports as connected. `getLockFromWorkingList` takes a position in `workingList`, not a lock identifier, so `lockId` becomes `index`. That matches both how it is used and the existing comment about indexes past the end. `downloadUpdate`'s argument is forwarded straight to `updateManager.downloadUpdate`. As far as I can tell it is a timeout there, so `timeOut` is more honest than `updateId`. I still need to look at the update manager's signature to be sure. Parameter renames don't affect callers in Java, so no call sites need touching.

The one new import is `User`, for the role constant. Nothing else in the file needs to move.

Behavior should be identical, so tests should pin down the current outcomes rather than anything new. The sorting routine should place a lock of each state into the same list as before. That includes state 4 with and without a key. Scan reconciliation should still downgrade a paired lock whose name has no saved key, and then drop it from the working list. The saved-lock pass should still pick only owner-role locks and reset their found flag. `getLockFromWorkingList` should still return null for an index equal to or beyond the list size.